The editor screen refers to Kotlin runtime and Koin types through packages such as ug, vg, mh, hh and lj instead of the real library packages. Lazy, Unit, KProperty, PropertyReference1Impl, Scope, EmptyList, IntIterator and the collection helpers used to build the snapshot indicator colours therefore don't line up with what the Kotlin standard library and Koin provide. The activity should use the genuine library types so it compiles and interoperates with delegates, lambdas and scopes from those libraries, with the indicator colours behaving exactly as now.

The editor activity imports Lazy and Unit from ug, KProperty from mh, PropertyReference1Impl from hh, Scope from lj, and EmptyList, IntIterator, IterablesKt and CollectionsKt from vg. In the indicator setup it reads R.array.indicatorColors into a TypedArray and builds a range with RangesKt.until over its length. It sizes an ArrayList with IterablesKt.collectionSizeOrDefault(range, 10), fills it by casting the iterator to IntIterator and calling nextInt, and converts it with vg's CollectionsKt.toIntArray before calling setIndicatorColor. Values handed over by Koin or by Kotlin-compiled code are kotlin.Lazy, kotlin.Unit, org.koin.core.scope.Scope and so on, so these local aliases are the problem. Other screens are moving the same way, to kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl.

I point each import at its real home: kotlin.Lazy, kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, org.koin.core.scope.Scope, and kotlin.collections.EmptyList and IntIterator. In the stdlib, collectionSizeOrDefault and toIntArray both live on kotlin.collections.CollectionsKt, so the separate IterablesKt goes away. I write both calls fully qualified rather than importing CollectionsKt, which avoids any clash with another CollectionsKt the file might see. hh.Reflection and RangesKt stay as they are for now. Whether they also need moving is a later check, along with whether anything else in the file still uses the vg names.

The (IntIterator) cast must still hold, and it should, because the range's iterator is an IntProgression iterator. An empty colour array gives an empty range and an empty int array, which is no worse than today. A test should load the indicator colours and check that the array passed to the snapshot indicator has the same length and order as R.array.indicatorColors. Beyond that, the activity must compile and its lazy-injected properties must resolve through Koin.